The hand-written Moshi adapters, OfflineEpisodeFilesJsonAdapter among them, call their error and constructor helpers through an unclear import, x3.d, with one-letter members such as d.l, d.g and d.c. Sibling adapters use other unclear helper packages, such as util.JsonErrors and jsonutil.JsonUtil. The adapters should rely on Moshi's own helpers, with calls that say what they do. The JSON behaviour must not change: a JSON null for a required field still fails at once, and a missing required key still fails after the object is read.

Today OfflineEpisodeFilesJsonAdapter reads an object field by field. For the four required strings, originalAudio, chineseAudio, timingSync and fullMapping, an explicit JSON null ends the read at once through d.l. The optional fields clear bits in mask0. After endObject, a required field that was never seen fails through d.g. When mask0 equals 0xffffff8f.toInt(), the adapter calls the OfflineEpisodeFiles constructor directly. Otherwise it looks up the synthetic defaults constructor, which takes seven Strings, an Int mask and d.c as the marker type, caches it in constructorRef and calls newInstance. The logic is sound. What I can't account for is the helper import: x3.d and its single-letter members are unclear, and nothing in the adapter says what each call means.

From how the calls are used, d.l is the unexpected-null error, d.g is the missing-property error, and d.c is the default-constructor marker class. Moshi's com.squareup.moshi.internal.Util provides exactly unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. So I'll import that class and name those members directly, so each call says what it does.

I could rewrite every reference to use the plain name Util. Instead I'll import it under the alias d. That keeps the local name the same in every throw and in the constructor lookup, so the edit stays small. Only the member names change, and those are exactly the names a reader needs. Sibling adapters already use their own local names, JsonErrors and JsonUtil, and two import an x3.Util class without an alias. I'll keep whatever local name each file already uses rather than forcing them all to match. The point is to fix what the name resolves to, not to restyle the files.

The same fix applies elsewhere. ChapterJsonAdapter and AudioTimeRangeJsonAdapter use the same x3.d calls. Several adapters import util.JsonErrors, jsonutil.JsonUtil or x3.Util. ListeningDurationOverviewJsonAdapter builds its list types through AppPreferences.parameterizedType, which should become Types.newParameterizedType. TimeRangeJsonAdapter calls single-letter reader and writer methods such as e, k, R, T, U and g, which map to beginObject, hasNext, selectName, skipName, skipValue and endObject. Other adapters probably need a look for the same patterns. I also need to check that the Moshi version in use exposes the internal Util members with these exact names and signatures. In particular, the defaults-constructor lookup depends on DEFAULT_CONSTRUCTOR_MARKER being the right Class for getDeclaredConstructor.

Tests should pin down that behaviour stays the same. For OfflineEpisodeFiles, a JSON null for any of the four required keys should throw JsonDataException naming that field. A missing required key should also throw, but only after the whole object has been consumed. An object with only the required keys should go through the defaults constructor and give the optional fields their declared defaults. A fully populated object should take the direct constructor path. Unknown keys should still be skipped. Round-tripping through toJson should return an equal value.